On the home list of price rows, recycled rows show stale or wrong content. Striped background bands change as the user scrolls back and forth, because they depend on the order in which rows were drawn rather than on their position. When a row's change value cannot be parsed, or the row has no logo, it keeps the icon, text or logo of whatever row last used that view. A missing change value can also crash the list. Every row should show only its own data, with stable stripes in groups of three.

Right now getView flips a shared boolean field `flag` each time it binds a position where position % 3 == 0. That makes the white-or-other background depend on the history of getView calls. Scrolling up, rebinding the same row, or the list asking for positions out of order all flip it again, so the bands drift. I want the colour to be a pure function of position. Integer-dividing by three and checking the parity of the result gives bands of three that alternate, with positions 0–2 taking the non-white branch. That beats trying to reset the field, because any stored toggle stays order-dependent.

The rest is recycling hygiene. When the change value fails to parse, the NumberFormatException is caught and nothing is written, so zhangfutupian and zhangfu keep the previous row's icon and text. I'll clear both in the catch. The empty check compares against "" only, so a null old price goes to Double.valueOf and throws a NullPointerException, which this catch doesn't handle. Switching to StringUtils.isEmpty treats null like empty: the change stays 0 and takes the falling branch. When the logo branch is skipped, probably because there is no usable URL, the ImageView keeps the old bitmap. I'll display a null URL through ImageLoader with the same placeholder options so it shows R.drawable.pic. The sibling adapters have the same stale-view patterns and get matching fixes.

A test should bind positions in a shuffled order and check that each row's background depends only on its position. It should rebind a recycled view with an unparseable or null old price and expect a cleared or falling display with no crash, and rebind with no logo and expect the placeholder.